The score comment posting screen no longer builds against the current base library. That library has renamed several of its hooks and helpers. The activity's toolbar setup and page-name overrides no longer match the base class. The toast helper it uses is gone. The toolbar and loading utilities are now called differently. The screen needs to compile again and behave as before. That means the "留言" title, a "发布" button that starts disabled, the empty-content toast, and the loading indicator that is shown and then dismissed. Other screens are being moved to the same library at the same time.

This activity extends BaseActivity and overrides setupTitleBar and getPageTitle. It adds its publish button through addRightText, shows the empty-content message through YBGToastUtil.showToast, and hides the spinner with LoadingUtil.dismissLoading. The base library now exposes these under other names. The hooks are initToolbar and getPageName. The toolbar method is setRightText, the loading call is LoadingUtil.dismiss, and the toast goes through BaseToastUtil.showMsg. Sibling screens such as ScoreCommentListActivity and SchoolSceneryActivity are being moved to the same names. So this is a mechanical rename, not a change in behaviour.

I could keep the old names alive with small adapter methods or a local wrapper around the toast. That would just leave a second vocabulary in this module, while everything else moves to the library's names. Matching the base class directly is simpler. It also lets the @Override annotations confirm that the hooks are really wired up. With the old names they would fail to compile.

The parts to watch are the ones where a rename could quietly change meaning. setRightText has to return the view it creates, since I keep that as publishButton and call setEnabled(false) on it. The text watcher also toggles it later. I should check that it returns a compatible type and still adds the button, not just setting text on something already there. The click-time guard stays the same: when enablePostButton() is true, it shows the content_can_not_be_null string and returns without sending. In finish, the result intent still carries "change" set to true with RESULT_OK. LoadingUtil.dismiss needs to close the same loading shown by LoadingUtil.showLoading(context, false). getPageName still returns null. I also need a look at whether BaseToastUtil.showMsg accepts a context and string the same way.

Testing is mostly a successful build. A quick manual or instrumented check should confirm a few things. The title reads "留言", and "发布" starts disabled and turns on when text is typed. Submitting whitespace shows the toast and sends nothing. A successful post closes the spinner and returns RESULT_OK with the "change" extra.